The DataSpoolerListener AIDL stub can be cast to and proxied to, but it cannot actually receive calls. No interface is attached to the Binder, and incoming transactions are never dispatched to onSuccess, onFailure or onDataReady. A listener registered from another process therefore never hears about spooler results, and in-process lookups do not resolve to the local object. The stub should handle all three callbacks, including a null LogRecord, and answer interface queries correctly.

Right now the Stub class extends android.os.Binder and has the static asInterface helper, which falls back to wrapping the binder in Stub.Proxy. It has no constructor that calls attachInterface, so queryLocalInterface probably never returns the local object. Every concrete listener gets proxied even inside the same process. It also does not override onTransact, so the Proxy's calls land in Binder's default handling and none of the three callbacks ever run. I need to add a constructor that attaches this object under DESCRIPTOR, plus an onTransact that switches on INTERFACE_TRANSACTION and the three TRANSACTION_ codes. Anything else goes to super.onTransact.

The catch is enforceInterface. Only codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION carry an interface token. System codes such as INTERFACE_TRANSACTION don't, so I enforce the token only inside that range. onDataReady has to unmarshal the way Proxy marshals: an int flag, then the LogRecord through LogRecord.CREATOR when the flag is non-zero, otherwise null. I still need to check that Proxy really writes 1 or 0 before the record. Each handler calls writeNoException so Proxy's readException succeeds.

A test should pin down four things. A Stub instance resolves to itself through asInterface. A parcel carrying each transaction code invokes the matching method. onDataReady delivers both a record and null. INTERFACE_TRANSACTION replies with DESCRIPTOR.